The intro screen calls Gson and TabLayout through unclear single-letter method names (a) that don't match the public APIs of those libraries. This risks failing to compile or resolve. The screen should parse the municipio's initial info and link the tab dots to the pager using the libraries' real methods.

Right now AppIntroActivity parses the municipio's informacionInicial with JsonUtils.gson().a(...) and links the dots with tabLayout.a(mViewPager, true). Neither name belongs to the public API of Gson or TabLayout. The intent is still clear from context. The first call turns a JSON string plus a class into an InfoInicial, so it is fromJson. The second call takes a ViewPager and a boolean, so it is setupWithViewPager with auto-refresh on, which lets the dots track adapter changes. I'm replacing the calls with those names rather than adding a wrapper, because the other activities call these libraries directly too. The same cleanup probably has to reach them: toJson, commit, beginTransaction, setDisplayHomeAsUpEnabled.

The behavior should stay exactly as the comments describe. A missing municipio still fails at parse time, while missing informacionInicial makes fromJson return null, so it fails at infoInicial.getSemAndroid(); I'm not adding a guard for that here. A test should check that the intro screen inflates with one page per getSemAndroid entry and that the dot count matches the adapter.